Two Robolectric tests, NiceGridsActivityTest and LaunchApp, each build the launcher intent by hand with the same pair of lines. The lookup that mimics the Android launcher should live in one shared place, so both tests resolve the start activity the same way and stay easy to read.

Today launcherPicksGridAndBackground in NiceGridsActivityTest fetches the application from RuntimeEnvironment. It asks its package manager for getLaunchIntentForPackage on its own package name. It then checks that the component is NiceGridsActivity. LaunchApp.launch repeats the same lookup before it builds whatever activity the intent names. Both tests mean "what the launcher would start". I want that intent, chosen by the manifest, to come from a single static helper. TestHelpers in com.elmevia.demo already holds shared test utilities such as waitUntil, so the helper goes there, and its class comment moves down onto waitUntil. I prefer this to a JUnit base class because the tests already use plain static helpers.

NiceGridsActivityTest calls the helper from TestHelpers. Its now-unused Context and RuntimeEnvironment imports go. The behaviour must stay identical. The existing assertion that the launch component's class name equals NiceGridsActivity still pins down the manifest's launcher choice.